WeChat image sharing is written against single-letter SDK names such as com.tencent.mm.sdk.g.a and modelmsg.h, with fields like a_3, c and d. It is unreadable and fragile. The sharing code should use the SDK's documented public API names, and sharing to moments or to a chat must keep working as before.

IActivity holds the WeChat handle as a field of type com.tencent.mm.sdk.g.a. In onCreate it builds the handle with com.tencent.mm.sdk.g.e.a(this, "YOUR_WECHAT_APP_ID") and registers with wxApi.a(...). The share tasks, SharePrepareTask and WxShareImageTask, reach into activity.wxApi and call a(h1) on a request object whose fields are a_3, c and d. None of these names say what they do. They probably also break against any SDK build that exposes only the named API. I will type the field as IWXAPI, create it with WXAPIFactory.createWXAPI and register with registerApp, keeping the same placeholder app id.

Changing the field type here forces both tasks to change as well. Each has to build a SendMessageToWX.Req, set transaction, message and scene, and call sendReq. The scene mapping stays as it is: shareTarget 0 gives scene 1, and in SharePrepareTask any other value gives 0. In WxShareImageTask only shareTarget 1 gives 0, and the request is still sent when neither branch sets the scene. A test should confirm that both targets still land in the expected WeChat scene and that the transaction string is still set. The remaining callers of wxApi still need a look.